The auto-provider for the main tabs' interstitial controller extends the raw `AbstractProvider`, and its `get()` returns `Object`. Anyone fetching the controller through it has to cast. The provider should be typed to `AppTabInterstitialController` so callers get the controller type directly and compile-time checking.

Right now `AppTabInterstitialControllerAutoProvider` extends raw `AbstractProvider`. Its `get()` is declared to return `Object`, even though it just returns `createController()`, which already builds an `AppTabInterstitialController`. Because the type parameter is missing, anything that injects or calls this provider sees `Object`. That means unchecked casts, or raw-type warnings where it meets typed injection code. Nearby code is being reshaped too: the controller's interstitial methods are being renamed, and the NUX controller is now a typed singleton. Leaving this provider raw would stand out.

I plan to parameterize the superclass as `AbstractProvider<AppTabInterstitialController>` and narrow `get()` to return that type. A covariant return keeps the override legal, and the body stays the same: it still builds a fresh controller on every call. Callers that cast the result probably still compile, though the cast becomes redundant. A test would check that the provider hands back a usable controller. The new Robolectric test builds the controller directly, so provider typing is mostly a compile-time check.